In the feed click handler, the result callbacks for the video list screen and the information detail screen use meaningless parameter names like i and i1 for the request and result codes. That makes the 1006/1001 checks in onVideoResult and onInformationResult hard to read and easy to get wrong. The parameters and lambda arguments should be named for what they hold, with no change in behaviour.

Right now the lambdas passed to VideoListActivity.start and InformationDetailActivity.start take (i, i1, intent) and forward them to onVideoResult and onInformationResult. In those methods the first code is already called requestCode, but the second is still i1. So a reader has to work out that i1 is the result code being compared to 1001. The comment above the video branch even speaks of "result code 1001", and the variable name does not say so. Nothing is broken. The fix is purely a readability rename that makes the signature match how the values are used.

I'll rename i1 to resultCode in both private methods. In both lambdas I'll rename i and i1 to requestCode and resultCode, so the call sites read the same as the methods they call. The positional order stays the same: position or information first, then requestCode, resultCode, intent. That keeps the checks requestCode == 1006 / 1001 and resultCode == 1001 working exactly as before. I'm keeping the literal codes instead of pulling them into constants. Those constants would have to agree with the activities that produce the results, which is a wider change than this one. The logic doesn't change, so there is no new behaviour to test. It's enough that the code compiles and that the existing result handling still refreshes followType and the information fields.